The Diffie-Hellman screen misbehaves in several ways. Typing a prime p too large to fit in a long crashes the screen instead of showing the prime error. Private keys equal to p − 2 are rejected, although valid keys run up to p − 2 (with p = 23, key 21 is refused). Deleting the prime while g is empty leaves the clear button visible. Pressing the calculate action goes ahead even when a private key field already shows an out-of-range error. The screen should reject oversized primes cleanly, accept keys up to p − 2, keep the clear button in sync, and block calculation while a key is flagged invalid.

Right now the prime watcher's onTextChanged checks the text against REGEX_NUMBERS and then immediately calls Long.parseLong on it, before building a BigInteger for the isProbablePrime(20) test. The regex only confirms digits, not magnitude. Twenty or so digits pass it, and parseLong then throws NumberFormatException from inside a text watcher, which takes the fragment down. The BigInteger is already being built, so the cure is to parse only once, as a BigInteger, and derive p from it with longValue. I then reject the value when bitLength exceeds 63, in the same condition as the primality test. That way an oversized number follows the existing failure path: the prime error is shown and both public key formulas are hidden. Long.MAX_VALUE has a bit length of exactly 63, so every value that fits is still accepted. longValue on a too-large value truncates silently, but p is only used after the check passes, so the truncated value never reaches the key comparisons.

I prefer this to catching NumberFormatException around parseLong. The bit-length check says exactly what is wrong, and it reuses the error message and hiding logic that composites already get. A try/catch would have to repeat all of that.

The private-key bound is off by one. Both the prime watcher and the g watcher accept a key only when it is strictly less than p − 2. The valid range for a private exponent runs up to p − 2, so the test should be strictly less than p − 1. The comment there even spells out the consequence: with p = 23 only keys up to 20 are accepted. I change all four comparisons, Alice and Bob in each of the two watchers, and update the comment to say keys up to 21 pass for p = 23. The g watcher also compares against a p of its own, and I should look at how it obtains p to make sure it agrees with the prime watcher.

The clear button's visibility is only recomputed inside the branch where the prime text is non-empty. When the user erases p, the else branch clears the prime error but never touches clear. If g is also empty, the button stays visible. Moving the visibility check after the if/else makes it run on every change, which is what the condition on both fields already implies.

The calculate validation chain only asks whether each private key field is empty. A key the watchers have already flagged with setPrivateKeyAliceError or setPrivateKeyBobError still falls through to the success branch. Checking inputLayoutPrivateAlice.isErrorEnabled() and inputLayoutPrivateBob.isErrorEnabled() alongside emptiness relies on the error state the watchers already maintain, so I don't have to recompute the bounds there. I should confirm that disablePrivateKeyAliceError and its Bob counterpart actually turn errorEnabled off again. Otherwise a corrected key would stay blocked.

Tests should cover these cases. A 20-digit prime shows the prime error without crashing. A prime right at Long.MAX_VALUE's bit length is still evaluated for primality. With p = 23, keys 21 are accepted and 22 is flagged, from both the prime and g watchers. Emptying p while g is empty hides the clear button. Pressing calculate with a flagged key re-shows that key's error instead of computing.